In the activation-cancellation execution service, the method that builds the request holds the cast input in a local named `obj`. The name says nothing about the value, which makes the method harder to read and review. It should be renamed to describe what it holds, with no change in behaviour: same URL, same JSON body, same credentials, same result type.

The method builds the URL from `AppSettingsUrl.getUrlRestWebservice()` plus `AppSettings.UrlExecucaoAtivacaoCancelamentos`. It casts `gIn` to `AtivacaoIn` and serialises that value as the request body. It then copies the card-matrix, NIF and SMS-token credentials into the inherited fields. Finally it deserialises the reply of `getDataStringCredentialed` as a `ResultadoOperacao`. The cast result lives in a local called `obj`, which hides that it is the activation input the comments describe. I rename it `ativacaoIn`, matching its type, and use the new name in the serialisation and the three credential reads.

The change is purely local. The name belongs to a method variable, so no other file or caller is affected. The cast stays, so a non-`AtivacaoIn` input still throws `ClassCastException`, as the comment warns. That is out of scope here. No new test is needed beyond confirming that the code compiles and that existing behaviour still holds. At most, a test could check that the serialised body and the three credentials sent are the same as before.